The audit result screen depends on several in-house wrappers that the identify module is moving away from. These are the `AppResources` resource holder, the `ImageLoader` image wrapper, and the `MessageBus`/`EventMessage` event pair. The goal is for this activity to use the module's generated `R` class, Glide for loading the baike image, and greenrobot EventBus with `MessageEvent` for its index and history-refresh notifications. The rest of the module is being migrated the same way. Behaviour must stay identical: same layout, views, placeholders, event names, and history saving. Otherwise this screen would keep the old dependencies alive.

Today `AuditResultActivity` does three things through wrappers. It resolves its layout, view ids, drawable and strings through `app.module.identify.AppResources`. It loads the baike image URL with `ImageLoader.with(this).load(...).into(baikeImage)`. It posts `EventMessage` objects on `MessageBus.getDefault()` in two places: navigating to the index with "IDENTIFY_AUDIT_TO_INDEX", and after inserting the history bean with "IDENTIFY_AUDIT_REFRESH_HISTORY". The sibling screens are being switched in the same pass. These include `AuditScanResultActivity`, `IdentifyImgSimilarAdapter` and the OCR result screen, so this file has to follow or it becomes the odd one out that still pulls in the old packages.

The replacements map one-to-one onto the existing call sites. `R` in the same package `app.module.identify` exposes the same `layout`, `id`, `drawable` and `string` members the code already names. These are `pub_identify_4_activity_audit_result`, `iv_original`, `iv_index`, `iv_refresh`, `iv_baike_img`, `tv_name`, `tv_similarity_value`, `tv_baike_content`, `tv_no_result`, `pub_identify_4_defalut_img`, `pub_identify_unknown` and `pub_identify_empty_similarity_content`. I keep the oddly spelled "defalut" drawable name exactly as it is, because renaming it would mean touching resources. Glide's `with(activity).load(String).into(ImageView)` has the same shape as the wrapper call. `EventBus.getDefault().post(...)` replaces `MessageBus.getDefault().post(...)`, and `MessageEvent` is built with the same two-argument constructor, a tag string and null.

I considered keeping `AppResources` as a thin alias over `R`, or adapting `MessageBus` to delegate to EventBus. I'm not doing that. The other migrated files import `R`, `Glide` and `EventBus` directly. An indirection kept alive for one screen would just defer the cleanup. Changing imports and call sites keeps each line's meaning obvious.

The edge cases are in the surrounding logic, and I'm deliberately leaving it untouched. The image is only requested when `getImage_url()` is non-empty. The empty-result branch still shows `noResultView`, sets the placeholder drawable and the unknown/empty-similarity strings. History is still saved even for empty results. The DAO insert is still guarded by the `getFeatureDao() != null` check. The refresh event is still posted inside the same try block, so an exception there is logged and no event goes out, as before. The index event is still posted before `finish()`. Glide tied to the activity cancels its request on destroy. That probably matches what the wrapper did, but I should confirm it didn't add default options like a placeholder.

Some things outside this file have to line up. Whatever subscribes to "IDENTIFY_AUDIT_TO_INDEX" and "IDENTIFY_AUDIT_REFRESH_HISTORY" must now be registered on EventBus and take `MessageEvent` as its parameter type. Otherwise these posts silently reach nobody. I still need to check those subscribers and their `@Subscribe` annotations. The module's build must also declare the Glide and EventBus dependencies, and `event.MessageEvent` must exist with the tag/payload constructor. Unused imports left over, if any, should be cleaned up.

A test should pin down three things. Tapping the index button posts a `MessageEvent` tagged "IDENTIFY_AUDIT_TO_INDEX" on the default EventBus before the activity finishes. Saving history posts "IDENTIFY_AUDIT_REFRESH_HISTORY" after the insert. An empty result list shows the no-result view with the placeholder drawable and the two placeholder strings. A robolectric-style check that the layout inflates and all eight `findViewById` calls return non-null views would catch any id mismatch in `R`.